The Reti screen still builds each network row with its own older detail component and text helper, and discovered networks with a separate one. So it looks and acts differently from the shared network row used elsewhere. The dialogs it opens have also moved to new parameter names, so the old calls no longer fit. Saved networks should use the shared row. It should show whether a network is active or the default, its owner, a code that tells apart networks with the same name, and its copy/move mode, marked when that mode differs from the base setting. Move up, move down, become owner and clear send queue should appear only where they apply. The default network should be changeable from the row. Discovered networks should show as full-width cards. Switching networks must still ask for confirmation when the current network has pending sends.

Today SchermataReti builds a text block per network with RetiTesto.elenco and passes it to DettaglioRete. That call carries a long list of on-callbacks plus poterModificare, hoBloccateLocali and the two move flags. Discovered networks go through DettaglioReteScoperta. The dialogs are called with onDismiss/onConferma and names like nomeAttuale, nomeRete and vuoleNotificare. The dialogs now take onChiudi plus a named confirm callback: onConfermato, onCreata, onEntrata or onTrovata. DialogoEliminaRete keeps onConferma. So every call site needs updating along with the row swap.

I will switch the saved-network rows to RigaRete. It already has rename, password, blocks, file origin and delete. It now also takes nullable alSpostaSu, alSpostaGiu, alProprietario and alSvuota, and any that are null are left out of the "Altro" menu. That lets me drop the boolean flags and use takeIf. Move up is given only when posizione > 0. Move down is given only when posizione is in range and below the last index. A missing network (-1) gets neither. Become owner is offered only when puoModificare holds and retePerModifica is not already the owner. eProprietario is true only when puoModificare holds and retePerModifica is already the owner. The mode label comes from Reti.policyOrigineEffettivafnz(id), and the row is marked changed when it differs from modalitaSpostaCopia, which I take to be the base setting. The homonym code and owner text come from codiceOmonimiafnz and proprietarioRetefnz. With RetiTesto gone there is no need to call RetiProprietario.hoBloccateLocali() on every row.

Changing the default network and the discovered-network card both need logic that lives in the composable. SchermataRetiPredefinita and SchermataRetiRigaScoperta have to trigger a reload, and the discovered row has to open the rename and join dialogs. I could pass lambdas into each one. Passing the state holders is simpler and consistent, though. So I keep the MutableState objects themselves (versioneElenco, statoReteDaConfermare, statoScopertaDaEntrare, statoScopertaDaRinominare) and keep the by-delegates for the local reads. The reload bump becomes a top-level internal forzaRicaricofnz taking the counter. The body of cambiaReteAttiva moves into cambiaReteAttivafnz, which takes the last-read active id, the pending-confirmation state, the counter and the target id. The local forza and cambiaReteAttiva stay as thin wrappers, so the dialog and new-network paths that call them keep their current behaviour. The discovered card is wrapped in a Card with fillMaxWidth and vertical padding, using the helper's content.

The confirmation rule must not change. If the previously read active id is non-null, differs from the target and CodaInviiSospesi.eSospesiSuRete reports pending sends, only the pending state is set and nothing switches. In every other case it sets the active network, records usage and bumps the counter. That covers a null active id and reselecting the current network. The active id is still the snapshot from the last refresh, as before, so that part stays as it is.

Some things still need a look. The file-origin dialog reads info?.policyOrigineFileRete for its starting value, while the row label now uses the effective policy, and I should check those two agree. The remember blocks keyed on the counter must still re-read after a default change made through the new helper.

Tests should cover cambiaReteAttivafnz. With pending sends on a different current network, the pending state gets the target and the counter is unchanged. With no active id, or with the same id, the network switches and the counter goes up by one. Each forzaRicaricofnz call should add exactly one. On the row side, the first row should have no "Sposta su" entry, the last no "Sposta giu'", and "Diventa proprietario" should appear only on the active network when this device is not already its owner.